RepoConfig carries small readability snags: a throwaway local that only holds the buffered config text before it is parsed, and a loop over branch subsections that casts each element by hand. The wanted outcome is plainer code with exactly the same behaviour.

Right now, loading the config gathers the file into a StringBuilder, stores text.toString() in a local named string, and passes that to config.fromText. The local adds nothing, so I'll pass text.toString() in directly. The FileNotFoundException path, which leaves the config empty, and the IOException handling stay as they are. In the branch-tracking cleanup, getSubsections("branch") returns a raw Set. The loop walks it as Object and casts each element to String on a separate line. I'd rather cast the set once to Set<String> and iterate branchName directly.

The raw set stays raw here because changing what getSubsections returns would reach other callers, such as RemoteLookup. That cast is probably unchecked and may produce a warning. The loop fails just as the per-element cast would if a non-String ever appeared, so behaviour is unchanged. The existing tests are enough. They should still confirm that only branches whose tracks value exactly equals the full name lose their entries, and that a missing config file yields an empty config.